The product detail screen keeps its product id only on the fragment instance. If the system recreates the fragment, for example after process death or restoring state, the id is lost and the wrong product, or none, loads. The id should survive recreation.

Right now ProductDetailFragment.newInstance assigns productId directly to a field. A fragment the system recreates is built with the empty constructor and never goes through newInstance. That fragment then has the default productId, and loadProductDetail, which runs in onCreateView, asks for the wrong product. The fix is to put the id into an arguments Bundle in newInstance and read it back in onCreateView before loadProductDetail runs, since loading starts there. The framework keeps arguments across recreation, which is why I don't rely on onSaveInstanceState for this. I do the read after bindViews and still before the request.

The same problem shows up in the seminar, episode, course list, subcategory and product properties fragments. Those keep their inputs in fields or statics, so they get the same arguments treatment. Any other place that sets productId directly probably needs a look. A test should recreate the fragment and check that the same productId is requested.